The constructor of DeviceSettingsSender takes three booleans named z, z3 and z4, and the lambda method b takes a parameter named obj. The log-building locals are tmp1, tmp2 and tmp3. A reader has to trace assignments to learn which boolean is the 24-hour clock, which is wrist sense and which is the pairing request. That matters here because an explanatory comment already warns that MessageDeviceSettings orders pairing and wrist sense differently, and it refers to z3 and z4 by those names. Descriptive names are wanted, with no change in behaviour.

DeviceSettingsSender stores three booleans that share one type: is24HourClock, isWristSenseOn and isRequestPairing. Its constructor receives them as z, z3 and z4. The fields already have good names, so the parameters are the only place where meaning is hidden. In b, the parameter obj is cast straight to MessageDeliveryListener. The values of timeFormat, tempUnit and measureSystem are turned into strings held in tmp1, tmp2 and tmp3, which then feed the log text passed to Zg.l.c0.

The real risk is the ordering mismatch the comment describes. MessageDeviceSettings takes pairing before wrist sense, while this class takes wrist sense before pairing, and swapping two booleans still compiles. With z3 and z4 as names, nobody checking a call site or the MessageDeviceSettings construction can tell at a glance whether the order is right. So I rename the constructor parameters to match their fields: is24HourClock, isWristSenseOn and isRequestPairing. I keep the this. prefix on the assignments, so the shadowing is harmless. I also update the comment so it speaks of isWristSenseOn and isRequestPairing rather than the old names.

I do not reorder any parameters, and I do not change how MessageDeviceSettings is called. That could be worth a separate look, but it would change behaviour, and this task is naming only. Inside b, I rename obj to listener. I keep the msgDeliveryListener local, since the Rg.k_2.f check uses it. The tmp locals become timeFormatText, tempUnitText and measureSystemText. The log string keeps the same literal pieces and the same order of values, so its output is identical. The locals isWristSenseOn and isRequestPairing inside b already shadow the field names. That is fine because they are read from this.

Java callers pass arguments by position, so renaming parameters does not break any caller. The same treatment fits sibling classes with opaque parameters, such as DeviceNotificationSender's z, BadgeInfo's str, Installing, ResumePage, SwitchLambda and NewFirmware. Each gets names taken from the field it fills. No new test logic is needed. An existing or simple test should confirm that the constructed sender still keeps each boolean in its matching field. It should also confirm that the logged text and the MessageDeviceSettings arguments are unchanged for a given set of inputs.